The latest valid blood pressure reading comes back wrong. It returns the oldest row that has a non-null date not in the future and positive systolic and diastolic values. Anything that shows the most recent reading shows stale data. It should return the newest such row, or null when there is none.

BloodPressureDaoProxy.getLatestValid builds a query with four conditions: dateProperty is not null, dateProperty is on or before now, systolicProperty is greater than 0, and diastolicProperty is greater than 0. It then sorts ascending on dateProperty, limits to one row and takes that row. So the method name promises the latest reading but the code returns the earliest. The Javadoc only says "one row", which hides the mismatch. The fix is to sort descending on dateProperty and keep limit(1). I could instead fetch every row and take the last one, but that loads the whole table for no reason. Sorting descending in the query matches how the other repositories here pick their newest row, with orderDesc and limit(1).

The filters and the null or empty handling stay the same. Rows with equal dates still tie in an arbitrary order. I also update the Javadoc to say "the newest row". Callers that quietly relied on the oldest row probably need a look. A test should insert several valid rows, one future-dated row and one row with a zero systolic value, then check that the method returns the newest valid past row. It should also check that null comes back when no row qualifies.